Looking someone up in the security, hidden or favourite lists gives wrong answers. A fragment such as "dav", "100" or "02" counts as a match because it sits inside a stored name or id, and a query in a different letter case may be missed. A lookup should match only a whole stored entry, in any case.

The current test checks that lowercase queries find their keys: "dave" after appending "Dave", "secret" and "news" against the "-1001-Secret" and "-2002-News" strings in the "Stors" prefs. That pattern suggests containsSecurity, HiddenSearch.containsHidden and FavorSearch.containsFavor probably lowercase the stored string and do a plain substring search. The code still needs a look to confirm this. If so, any fragment inside a name or id counts as a hit, and a query in another case may not. I could lowercase the query as well, but that would only fix the case problem. The fragment problem would remain. Each lookup has to split the stored value into its entries, using the dash-separated id and name pieces, and compare whole entries while ignoring case.

The test should pin both sides of this. "DAVE", "Secret" and "NEWS" must match. The prefixes and suffixes "dav", "100" and "02" must not. The existing checks must still hold: hidden ids do not show up as favourites, and favourite ids do not show up as hidden, so "2002" is not hidden and "1001" is not a favourite.